The prompt list adapter publishes prompt taps and favourite toggles through an in-house signal type. The other adapters and fragments are moving to RxJava subjects. This adapter should expose the same kind of stream, so subscribers can treat every click source the same way.

PromptListAdapter holds two public fields, promptSignal and favouriteSignal. Both are typed as app.event.Signal and are built with new Signal() at the end of the constructor. Subscribers elsewhere probably depend on these fields. Related code such as PromptScreenAction, CategoryPromptAdapter, LanguageAdapter and SettingsAdapter is switching to PublishSubject, with emit replaced by onNext. Keeping Signal here would leave one adapter on a different event API from the rest.

I'll keep the field names and change only their type and construction, using PublishSubject.create() in place of the constructor. That keeps the set of names callers use the same. Whatever emits on these fields, probably the bind or click code in this adapter or PromptClickHandler, needs a look so its Signal calls become onNext. Subscribers need the same check. Both fields are still assigned after setItems, so nothing that runs during construction can use them. A test should check that a prompt tap and a favourite tap each deliver their item to a subscriber of the matching subject.